The entitlement stub's removeTask, findTask and addTask methods have parameter names that do not match what they carry. The two trailing strings are called firstName and secondName, though they are the caller's token and realm. The beans use type-echo names like beanList and entitlementbean. The sibling stubs for applications, SAP roles and transactions have the same kind of naming, using arg0, arg1 or loggedUser and loggedApp. Anyone reading or debugging these calls can easily mix up or swap the two strings. The parameters should say what they mean, consistently across the stubs, and wire and local-call behaviour must stay exactly the same.

Each of the three methods has two paths. On the remote path it opens a request and writes every argument with write_value, in signature order, passing the declared class for each. The class is loaded once and cached in a static field. On the local path it copies the bean arguments with Util.copyObjects, reassigns the parameters to those copies and calls the servant through IEntitlement. The strings are left uncopied because they are immutable. findTask also copies the returned BeanList into its local beanlist before handing it back. None of this logic is wrong. The problem is only that firstName and secondName suggest a person's name, when the values are a token and a realm.

I am renaming the parameters and nothing else. In Java, parameter names don't reach the wire or the method descriptor, so callers and the server side are unaffected. That includes the IDL operation names, the order of write_value calls and the classes passed with each value. I considered writing comments next to the existing names instead. That would leave the misleading identifiers in every call site inside the stub, so renaming is the better fix. I am using the same vocabulary as the sibling stubs, so token and realm mean the same thing everywhere: task, entitlement, environment, token, realm.

The main risk is the mapping itself. firstName becomes token and secondName becomes realm, in that order. If I flip them in a single write_value line or in the local servant call, the code still compiles, but the server receives the two strings swapped. I will check every occurrence against the write sequence rather than trusting a search-and-replace. The same care applies to the bean reassignments on the local path. The reassigned parameter has to be the one passed to the servant, or the servant sees the caller's original objects instead of the copies. If a stale name remained anywhere, the compiler would catch it.

The name task means different things across the methods. In findTask, task is a TaskBean. In removeTask and addTask, it is a BeanList of tasks. That reads naturally at each call, but the cast targets on the copied arguments must stay as they are: BeanList in removeTask and addTask, TaskBean in findTask. The return variable beanlist in findTask keeps its name and does not collide with the new parameter names. The comments in the local branch about copying and about leaving the strings out still hold, so they stay.

The other stubs get the same treatment: downloadSAPRole in the application stub, deleteWarning in the SAP role stub, and modify in the transaction stub. Their trailing strings also become token and realm. The EntitlementRemote and IEntitlement interfaces, and the server-side implementations, probably still use older names. They need a look so the same concept isn't named differently on each side. They don't need to match to compile, though.

A test should pin down that behaviour has not moved. On the remote path, capturing the write_value sequence for each method should show the same values in the same order. Distinct token and realm strings must appear fourth and fifth in removeTask and addTask, and fifth and sixth in findTask. On the local path, a stub servant should receive bean arguments that are equal to but not the same instances as the caller's, and the two strings should arrive unswapped. For findTask, the test should also check that the returned list is a copy.